The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk) for WeChat login and payment. We want it moved to the current WeChat Open SDK so login and pay keep working once the legacy library is dropped, with no change in behaviour.

Right now this class imports SendAuth from com.tencent.mm.sdk.modelmsg, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, to start WeChat authorization. The payment class imports PayReq the same way. The dependency is moving to the Open SDK, which ships the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, these imports will no longer resolve. I only switch the package prefix and keep the class names and call sites as they are. I'm assuming the API surface carried over, but I still need to check that every method we call on IWXAPI and SendAuth.Req exists with the same signature.

Other places need the same treatment. That includes the WXEntryActivity and WXPayEntryActivity callbacks, which probably implement IWXAPIEventHandler and read BaseResp. It also includes the Gradle dependency itself. I'll grep for any leftover com.tencent.mm.sdk references so no class silently keeps the old package. For testing, a build without the old artifact should compile cleanly. After that, an auth request and a pay request on a device should still reach their callbacks with the expected error codes.